Several Compose screens declare the fill-size modifier locals with the concrete `FillElement` type from the foundation layout package. That ties the screens to an internal implementation class. The locals should instead be typed as the public `Modifier` interface, so the code depends only on the public Compose API.

In CallSettingsCard the outer column reads `androidx.compose.foundation.layout.e_2.a` into a local declared as `FillElement`, and the file imports that class only for this one declaration. The value is only used as a modifier further down. Nothing in these lines calls a member that is specific to FillElement. Naming the concrete element class couples the screen to an implementation detail of the layout library, which can break when that library changes its element types. Widening the local to `Modifier` loses nothing, because the field is probably exposed as a Modifier anyway. It also lets me swap the `FillElement` import for `androidx.compose.ui.Modifier`.

I am choosing the interface type over keeping the concrete class plus casts, because a cast would keep the coupling. The same swap is needed in CallSettingsSection, PolicyTermsContent, PermissionCardKt, AvatarCardContent, PermissionRationaleScreen and AdBannerView. Those use both `e_2.a` and `e_2.b`. I still need to look at the call sites that receive these locals, such as `weightedModifier.r` and the background helper, to confirm they accept a `Modifier`. A build that compiles, and screens that still fill their parent, is the check to pin down.